When the WebView page sends a request whose identifier contains an apostrophe, backslash or line break, the reply to onDataReceived or onResponseError is never delivered and the page hangs waiting. Every screen that answers the page this way should return any identifier intact.

In DetailDokter_Activity, the reply path builds a javascript: URL by placing `url` between single quotes, then a Base64 payload, then for errors the `code`. The payload comes from Base64.NO_WRAP, so it never contains quotes. The identifier is passed through raw, so an apostrophe or a trailing backslash in it breaks the script and the callback never fires. VaksinDoctor_Activity, VaksinReview_Activity, OrderDetail_Activity, Shipping_Activity and Cart_Html_Activity use the same pattern, so they need the same fix.

I'll wrap the identifier with JSONObject.quote. It produces a double-quoted, fully escaped string literal that JavaScript accepts, and the value reaching the page is unchanged. I prefer this to replacing single quotes by hand, which misses backslashes and control characters. I also prefer it to Base64-encoding the key, which would force the page's handlers to change. The VaccinationTest helper currently matches a fixed single-quoted prefix, so it has to accept either quote style and pull the payload out with a regex. A test should send an identifier containing an apostrophe and check that the same identifier and payload come back.